The test suite has the same pixel-comparison helper copied into more than one test class. It counts how many pixels in a rectangle differ clearly between two decoded video frames. The copies match exactly today, but nothing keeps them in step. If someone tweaks the threshold or the channel math in one class, the video-frame checks would quietly stop agreeing. I want a single shared implementation that every frame-checking test uses, with the same counting behaviour the tests assert on today.

SinglePhotoTest has a private static changed(a, b, x0, y0, x1, y1). It walks the half-open rectangle from x0 to x1 and y0 to y1 and reads both pixels with getRGB. It sums the absolute differences of the red, green and blue channels and counts the pixel when that sum exceeds 90. VideoPreviewTest has an identical copy. AppTestSupport is already the shared home for test plumbing like start, run, advance and seconds, so the natural fix is to move the body there as a public static helper. I'll call it changedPixels, a more descriptive name than changed, and delete both private copies. A base test class would also work, but these tests already call AppTestSupport statically, so a static utility fits better than new inheritance.

The body must move unchanged. The assertions depend on exact limits: more than 100 changed pixels in the 0..240 corner between the "0" and "0.05" frames, fewer than 5 in the 260..460 square, and more than 500 against blueImage. VideoPreviewTest checks more than 100, more than 500 and fewer than 200 on its own regions. Any change to the threshold of 90 or to the loop bounds would shift those counts. AppTestSupport needs an import of java.awt.image.BufferedImage. Each call site switches to the qualified name, and there are three in each test. No new test is needed. The existing frame assertions pin the behaviour, provided they keep passing with the same thresholds.